A map mode in the configuration carries only an id, so the app cannot tell whether a mode is the system's plain map, its satellite view, a list, or an overlay. Configurations should be able to say this, and an absent marker should mean "no".

Today `MapMode` is a serializable data class with a single `id` that defaults to an empty string. That is all MapCommons and MapConfigurations get for a mode. Code that needs to pick the built-in map, the satellite view or a list has nothing to go on except the id string. I want three optional markers next to the id: `systemModeMap`, `systemModeSatellite` and `systemModeList`. I'll store them as nullable Booleans that default to null, so older configurations without them still decode. Their getters treat null as false, which means callers never see a null. I'm making the fields private and exposing `getId()` and the three getters. That keeps the read surface small and the same for every caller, and it probably suits Java-style callers too.

Once `MapMode` stops being a data class it loses the generated equals, hashCode, copy and componentN. I still need to look through the callers for anything that compares modes, keys maps by them, uses copy, or reads `.id` directly, because that becomes `getId()`. A mode with more than one flag set has no precedence defined here, so callers have to decide how to handle it. Tests should check three things: decoding without the flags gives false from every getter, an explicit true comes through, and the id is kept.